ObstacleLayout.generateObstacles has misleading parameter names. baseX and baseY are really the wall height and jitter. renderer is the Assets. spawnPos is a triangulator handed through to sprite creation. entityPool supplies PooledPoints. Because of this, the call into WallEntity is hard to check against that constructor's argument order. The names should describe what each value actually is, with no change in behaviour.

Right now generateObstacles takes (baseX, baseY, renderer, world, spawnPos, entityPool) and passes them straight to the WallEntity constructor that takes (isLeft, world, b_2, assets, height, point, jitterMultiplier, pool). Reading that call, baseX lands in the height slot and baseY in the jitterMultiplier slot, so the current names are simply wrong. renderer is an Assets instance. spawnPos is the b_2 that WallEntity passes on to createPolygonSprite, which WallEntity now calls triangulator. entityPool is cast to PooledPoint via c(), so it is a point pool.

I'll rename the parameters to height, jitter, assets, triangulator and pointPool so they line up with WallEntity, DualBodyManager and GameWorld. I am only renaming, not reordering the signature. Reordering would force every caller to change and risk swapping floats without any compiler error. Callers pass arguments by position, so they are unaffected. I'll leave the grid math, the at-most-two-walls-per-row check and the index handling alone. A test should confirm that the generated walls still get the same height and jitter values, and that null cells are unchanged.